Tapping play on a downloaded playlist row starts playback from the wrong place. The playlist ID is checked for playability, but playback does not start from that playlist. The row's position in the playlist list is passed on as if it were a track index inside the queue. Tapping a row should start the queue at the chosen playlist's first track, with the other downloaded playlists still queued in the current sort order.

Right now the invoke path calls checkPlayablePlaylist(playlistId) and then, in the andLazy block, calls play with trackPosition and interactionLogId. The playlistId is dropped after the check. play collects the sorted playlist keys, builds one MediaPlaylistSource per key, and calls playByMediaQueueSource with trackIndex = trackPosition. It never sets which playlist the queue starts at. So the row's index in the list is read as a track offset, and the queue probably starts at the first playlist. The existing comment says the invoke path always uses the default of 0, but this caller passes a real value, so that comment is wrong.

I'll keep the public play signature for the shuffle-all and other callers. It will delegate to a private overload that also takes an optional playlistId. That overload finds the playlist's index in the sorted ids list and passes it as playlistIndex, next to trackIndex. The invoke path passes isShuffleAll false, track 0, and the playlistId. If the id is missing from the list, for example because the query filters it out, indexOf returns -1. I clamp that to 0 so playback falls back to the first playlist instead of failing. Existing callers pass null, which also resolves to 0, so they behave as if the first playlist is the start. I should still check that MediaQueueSource's default playlistIndex was 0. Tests should cover three things: tapping the row at position N queues all sources with playlistIndex equal to that playlist's sorted index and trackIndex 0; an id missing from the list gives 0; and a failed playability check skips playback.